The team stats screen shows the figures for a single season and tournament. Those are either the ones remembered from the team's last visit or, failing that, the latest season's first tournament. There is no way on the screen to pick a different season or tournament, so users cannot look up how the team did in earlier seasons or in other competitions. The screen should offer a season choice and a tournament choice above the stats. Picking one should reload the stats and remember the pick for that team.

Today `load(teamId)` fetches the seasons and takes the one matching `getSelectedSeasonId`, falling back to the first season. It then does the same for the tournament via `getSelectedTournamentId`, falling back to the first tournament or -1. It saves both and shows only the stats items. `teamStatsSelectorItemBuilder` is injected but never stored or used, so nothing on screen lets the user change the choice.

I'll give `load` optional `seasonId` and `tournamentId` parameters that take precedence over the saved ids. The saved ids still apply when the parameters are null. I'll keep the selector builder as a property and put its items in front of the stats. Its callback just calls `load(teamId, s, t)` again. That way the existing resolve, save and fetch path does all the work, and I avoid a separate "select" method that would duplicate it. When the user changes season, the builder passes a null tournament. The tournament then resolves through the saved id, which usually isn't in the new season, so it falls back to that season's first tournament or -1. The local variable currently named `tournamentId` would shadow the new parameter, so I'm renaming it to `tournament` (it still holds an id).

Edge cases: a season with no tournaments gives -1. In that case the tournament spinner's selected index comes out as -1 from `indexOfFirst`, so the spinner delegate and the builder probably need a look for that. The spinner delegate ignores re-selection of the current index, which avoids a reload loop on bind. A test should open team stats, pick another season, and check that the tournament list and stats change. It should also check that the choice persists when the screen is reopened.